The my-courses screen has nothing to show. The user's course list is never loaded and parsed. Tapping a course can't open its lessons, remove it or follow it either, because a course carries no id or type. Users need the list to work: see their courses, open one, delete one, and toggle its favourite.

Right now MyLessonModel is only a holder for the nested CourseBean. CourseBean has title, the start and end times, the QQ group fields, classstatus, memberfllow and the teacher list, but no id or type. The outer class has no fields of its own. Gson therefore has nowhere to put the my/course reply's success flag or its course array. Without an id, a row can't be sent to the lessons screen, to my/coursedel or to my/coursefllow. Without a type, the lessons screen can't tell what kind of course it is opening.

I'll give the outer class success and course fields with getters, so the reply parses straight into it, in the same way PreOrderModel handles the simple success/error replies. I'll also add id and type to CourseBean, keeping them as strings like the other fields.

A test should cover these things. The list fills from the server. A row tap passes the course's id, title and type. The favourite tap flips the icon, and delete removes the row.